In the school-fees bill flow, if a user types a parent ID and then opens the search-field chooser and picks "Parent ID" again, the typed value does not survive and the search does not find the student. Re-selecting the same field should keep the entered ID so the search still works.

Only a test file changes here, so I am pinning down behaviour rather than editing the screen itself. The flow goes: pay_button, the "pay education fees" circle menu item, the school "Al Noor International School", then edit_text_choose to pick a search field. From the report, picking a field probably resets bill_form_edittext even when it is the same field already selected, so the typed "700100" is lost before btn_search runs. Whether the app logic already skips the reset for an unchanged choice still needs a look. If it does not, that fix belongs in the screen code, not here.

The test types the ID, re-opens the chooser, picks "Parent ID" again, taps btn_search, and asserts that the screen contains "bill_label: Omar Saeed". Omar Saeed is the same name the existing test checks as bill_name. The assert passes device.screen() as its message, like the existing test, so a failure shows what actually rendered. Switching to a different field and clearing the input is a separate case that this test does not cover.